When a translation finishes, its inference outcome — timing, cold start, success or failure code — should be counted, logged and reported to usage telemetry, with reports held back so they go out at most every 30 minutes. The translate path needs to feed that reporting.

Right now TranslateTask runs the native translator through a TaskCallable and attaches a TranslateCompleteListener from the engine package. It passes the translator, the source text, the coldStart flag and the start time from elapsedRealtime. The completion reporting I want lives in a listener in app.multiplex, next to TaskCallable. It is InferenceCompleteListener, and it takes the same four arguments. So the fix at this call site is a swap of the import and the constructed class. Success and failure listeners, the callable and the UI task stay unchanged. I keep the constructor signature the same on purpose, so the call site needs no other edit.

I still need to check whether anything else constructs TranslateCompleteListener before I drop it. The test should pin down several things. One inference bumps the "translate-inference" counter. It logs one telemetry event with method key 24605 and status 0 on success. A failure caused by ModelErrorException(13) is suppressed within 30 minutes and sent after 31 minutes with status 1.